The gallery image list item is being redesigned so that its root is a linear arrangement of a checkbox, the square preview image and the video play icon, rather than stacked overlays. Its view binding class still describes and casts the root as a FrameLayout. Once the layout's root is no longer a FrameLayout, inflating or binding the item would fail with a class cast, breaking the gallery list. The binding needs to match the new root type so that the item inflates and binds correctly and callers get the right root type.

Today ItemGalleryImageListBinding stores its root as a FrameLayout. It exposes that type from getRoot() and casts the inflated root view to FrameLayout in the bind path after it looks up checkbox, previewImage and videoPlayImg. The class comment describes a frame with the play icon over the preview's centre and the checkbox on its corner. The item layout now has a LinearLayout root, so that cast would throw at runtime even though all three child ids still resolve.

I am keeping the child fields, their types (CheckBox, MySquareImageView, ImageView) and the missing-id handling exactly as they are, since only the root changes. I will swap the FrameLayout import for LinearLayout and update the field, the constructor parameter, the getRoot() return type and the cast. I will also rewrite the doc comment so it no longer talks about overlays. I could have typed the root as a plain ViewGroup or View to survive future layout changes. But the binding's convention is to expose the concrete root type, so I will follow that.

getRoot() now returns LinearLayout, so any caller that assigns it to a FrameLayout, or relies on FrameLayout-specific layout params, probably needs a look across the adapter code. A test should inflate the item layout through this binding and confirm that it returns a non-null binding with a LinearLayout root and all three children populated, with no ClassCastException.